On the giveaway detail screen, the countdown to a giveaway's start never switches to the "starting soon" text once less than a day remains, if it began with more than a day left. It keeps showing the clock. Under one day left, it should show "starting soon".

When the countdown starts, `days` is computed once from `durationMillis`, the gap between `giveaway.startDate` and today, using `TimeUnit.MILLISECONDS.toDays`, which truncates. `CountDownTimer.onTick` then checks `days < 1` on every tick, but it reads that captured value, and the comment even says it is fixed for the whole countdown. If the countdown started at 25 hours, `days` stays 1, and the screen never shows "starting soon" even after the remaining time drops under a day.

The fix is to recompute `days` inside `onTick` from `millisUntilFinished`, shadowing the outer value. I am keeping the outer `days` because the code launched in `viewModelScope` probably still uses the initial value. I will update its comment to say it is only the starting value. The non-"starting soon" branch probably formats from the time left, so it still needs a look.

A test should start a countdown a little over a day out and check that the text changes to "starting soon" once a tick reports less than 24 hours. Exactly 24 hours truncates to 1 day, so it should still show the clock.